In the bank list, each row's monthly installment value is computed as the interest percentage of the loan amount, not as the bank's actual monthly figure that the row displays. Also, rows for banks with no name keep stale names from recycled views. Both should reflect the item correctly.

Right now monthlyInstallment is computed as (interestRate / 100) * bankLoanAmount, truncated to int. So rate "9" on 100000 gives 9000, which is just a percentage of the principal and not a monthly installment. The item already carries getInterest_per_month(), which is the figure the row shows. So I'll derive the value from that, parsing it as a float and rounding with Math.round, so it matches the displayed number instead of truncating. That parse throws on null or non-numeric text, the same way the existing getInterest() parse does, so I should check how getInterest_per_month is populated.

The name handling is a view-recycling bug. When item.getName() is empty, tvBank isn't touched, so a reused holder shows a previous bank's name. I'll add an else branch that sets empty text. A test should bind a named item and then an unnamed one to the same holder and assert that the name is cleared. It should also check that the installment equals the rounded interest_per_month, for example "1234.6" becomes 1235.